When the PK room starts the RTC engine after mic info arrives, the presenter turns the current user's numeric uid into a String and then parses it back to a long. That round trip adds noise and a needless parse. The uid should be passed straight through.

In the mic-info subscribe callback of PkRoomPresenter, currentUid is built with String.valueOf on the long returned by IAuthCore.getCurrentUid(). It is then handed to RtcEngineManager.get().startRtcEngine through Long.parseLong. A comment explains the round trip, but it buys nothing, because startRtcEngine takes a long and the source value already is one. I plan to keep currentUid as a long local and pass it directly. I'll drop the explanatory comment, since there is no longer a conversion to explain.

The value reaching the engine is unchanged, because a long formatted by String.valueOf always parses back to the same long. That holds for zero and negative values too. The getMvpView() null check and everything after it stay as they are. Nothing else in the file uses currentUid as a String in this block. A test only needs to confirm that startRtcEngine receives exactly the uid that IAuthCore reports.